On the hanging-name settings screen, saving a change always shows "修改成功" (success), even when the server rejects the request or the call fails. Users are told their change worked when it did not. Failures should show "修改失败" (failed) so users know to retry.

In HangingNameSettingActivity, the save request's callback calls tos with a message in each branch. Only one branch means success: the innermost check where response.body().data.getAck() equals "ok". Every other branch shows "修改成功" as well. That includes the sibling else of that check and the three outer else branches, which probably handle a missing body, data or status. onMyError does the same. The success text was likely copied into each branch and never changed, so failure cannot be told apart from success.

The fix is to keep "修改成功" only where the ack is "ok" and use "修改失败" in the other four else branches and in onMyError. I'm keeping one generic failure message rather than adding a different reason for each case, since the branches don't expose any reason. A test should pin down three cases: an "ok" ack toasts success, a non-"ok" ack toasts failure, and a network error toasts failure.